The fragments using the media seekbar binding refer to its views as playSeekbar, playtimeText, totaltimeText and seekbarLayout. The binding only exposes seekBar, positionText, durationText and rootLayout, so those fragments don't compile. They need to reach these views under the names they already use.

MediaSeekbarMvvmLayoutBinding holds four public final views: seekBar, positionText, rootLayout and durationText. Its constructor assigns them from the parameters the subclass passes by position. The fragments were written against different names for these same views. I could rename the fields, as is being done in LayoutLocalAllSongsMvvmBinding, but this binding's existing names may still be read by its subclass or by other code. That would need checking first. The lower-risk option is to keep the originals and add four more public final fields pointing at the same objects: playSeekbar as seekBar, playtimeText as positionText, totaltimeText as durationText, and seekbarLayout as rootLayout. Other bindings in this set get the same kind of alias block.

These are plain aliases assigned once in the constructor, so there is no state to keep in sync. The assignments must reference the constructor parameters, not fields that haven't been set yet. The constructor signature stays the same, so the subclass's positional arguments are untouched. A test should build the binding and assert that each alias is the same instance as its original, for example playSeekbar == seekBar and totaltimeText == durationText. After that, the fragments that use these names need a compile check.